The server address is hard-coded as literal strings in many screens, and the screens do not agree on which host they use or whether they use http or https. The device profile screen calls its own host for gateway info, sensor data and sensor images. Every screen should reach the same backend through one shared setting, so that moving the server or switching schemes is a single edit and no screen is left pointing somewhere else.

Right now ProfileDeviceActivity posts to a literal mobile.ashx URL in two places, for GetGwInfo and GetSensorDataByGateway. It also builds sensor thumbnail URLs from a literal image.aspx?id= prefix in two branches of the adapter. Other screens each carry their own literal, and the hosts and schemes differ between them. ProfileFansActivity and GetPlantNameFromHualangActivity even mix https posts with http image loads. That is how the app drifts out of sync. I'll route the endpoint through GlobalValues.URL_PATH and the image prefix through GlobalValues.URL_GET_PATH. GlobalValues is already the shared holder for userLoginId and userLoginToken. I'm using two separate values instead of deriving one from the other because the call sites append to the image prefix directly.

The image prefix has to end with "image.aspx?id=" so that list[8] and the "&width=100&height=100" suffix still concatenate into the same query as before. The request bodies, URL encoding and response handling stay as they are. The same swap is needed in every other screen that hard-codes these addresses, and a project-wide search for mobile.ashx and image.aspx should confirm none remain. A test should check that the two constants produce exactly the URLs the screens expect: the post target, and an image URL with the id and size parameters in place.